The auto-trigger debug actions (the timestamped counter text and the before/after texts around LWP.disConnect()) no longer fit the chat sender. They pass an empty extras map keyed by String, but ChatMessageSender.sendText probably now expects a map keyed by Long. Both actions should work against the sender's current signature. The text content and counter numbering must stay the same.

Today AutoTrigger casts state.sender to ChatMessageSender and calls sendText with a numbered string, a new HashMap<String, String>() and true. It does this in three places: once in the timed-text runnable and twice around LWP.disConnect(). The argument type is the problem. The sender's extras parameter appears to be keyed by Long now, probably user ids for mentions, so the String-keyed map no longer matches. This probably ties in with other type alignments happening alongside it, such as generateExtendMap now yielding Map<String, Object>. I will change each of the three maps to new HashMap<Long, String>(). I will not change the sender back or pass an untyped map. The maps are always empty here, so nothing about what is sent changes.

The pre-increment of state.sentCount stays as it is, and so do the message texts and the trailing true. The first timed text still starts with "1" followed by three spaces and the timestamp, and each disconnect run still adds 2 to the counter. The null and instanceof guards stay as they are. I still need to check any other callers of sendText elsewhere for the same key type. A test should pin down that these three calls match the sender's signature and that the counter sequence and text prefixes are unchanged.